When the backup/restore code checks whether a file is a usable database, it opens a read-only SQLite connection and never closes it. When it copies files, the output channel is opened before the try block, so a failure there skips the cleanup. Repeated backup and restore runs can leak handles. Both paths should release what they open on every exit.

Right now checkDbIsValid opens the database with openDatabase in read-only mode, queries DATABASE_TABLE only so that a missing events table throws, and then returns true or false from inside the try or its catch. The connection is local to the try, so no catch path can reach it. Whatever happens to it on the success path, an exception after opening leaves it open. I'll declare db as null before the try, assign it inside, and add a finally that closes it only when it's non-null and still open. That covers the case where openDatabase itself throws, and avoids closing twice if it was already closed. A finally is better than adding close calls to each return and catch branch, since the method has several exits.

In copyFile, inChannel is already created before the try. outChannel is created there too, and that is the piece I'm moving inside. If the FileOutputStream constructor throws, it then runs inside the try, and outChannel starts as null. I still need to check that the existing catch and finally null-check outChannel before closing it. A test should restore an invalid file and confirm false is returned with no lingering connection. It should also confirm a valid file still passes.